The search tab is not wired into the app's hand-written injection graph. Opening it cannot work: the search fragment never gets its feature injected, and the view model factory has no way to create the search view model. The tab should open like the home tab does, with recent search terms, categories loaded from the server, company results, and working navigation to a company. Separately, when the user's location is unknown, the search screen shows the "empty query" error, which misleads the user. It should report the missing location instead.

The application graph is built by hand in this file. `SingletonC` holds app-wide objects as lazy properties, such as the home feature, the config store and the error-message providers. `FragmentC` implements one injector interface per fragment that needs members set, currently `HomeFragmentInjector`, `HomeFragmentComponent` and `ConfirmCardBottomDialogInjector`. `ViewModelC` keeps a map from view model class name to a `Provider`. `SingletonC` also keeps a list of view model keys that the factory probably checks before it looks in that map. None of this mentions search. So `SearchFragment` has nothing to cast its component to, and `SearchViewModel` is neither a known key nor has a provider.

The cause is that the search module was built without being registered here. I'll follow the pattern home already uses rather than build objects inside the fragment or view model. Building them locally would duplicate the config store and launchers and split state across instances. The search history is backed by DataStore on the application context. That should probably be a single instance, because DataStore tends to object to several instances on the same file. So the feature, the history provider and the categories use case become lazy members of `SingletonC`. The feature is `DefaultSearchFeatureImpl` on top of `configStore` and a `SearchScreenRouter`. That router reuses `companyLauncher` and a `LanriFenLauncher` for deep links. Categories come from `DefaultLoadFiltersUseCase`, fed by `DataRemoteModule.provideFiltersService(retrofit)` and `dispatchersProvider`.

For the fragment side, `FragmentC` also implements `SearchFragmentComponent`. Its `inject(SearchFragment)` sets only `searchFeature` from the singleton. I still need to check whether that interface declares other members the fragment expects, because a missing override would fail compilation anyway. On the view model side, I add the `SearchViewModel` class name to the key list and register a matching `Provider` in `ViewModelC`. The provider passes the shared history, categories use case and `fetchCompaniesUseCase`, plus `CompanyUiMapper` and `SearchFailureMapper` as they are. It also passes the analytics tracker, config store, A/B test manager and `stateLoader` as the location source. The key list and the map must stay in step. A key without a provider, or a provider without a key, probably fails only at runtime when the screen opens. That is easy to miss.

Inside `SearchViewModel`, the search path returns early with an error state when `locationProvider.loadState()` yields nothing. It currently builds that error with `SearchErrorReason.EMPTY_QUERY`, which is wrong: the query may be fine and the location is what is missing. I'll switch it to `NO_LOCATION`. `SearchFailureMapper` should then turn it into the right message. It's worth confirming that the mapper has a distinct branch for that reason rather than a generic fallback.

Edge cases: the history provider is lazy, so nothing touches DataStore until search is first used, and startup cost stays unchanged. The router shares `companyLauncher` with home, so opening a company from search should behave the same as from home. Because the view model is keyed by class name, a second instance in another fragment would get its own history view but the same underlying store.

Tests should pin down three things. The first is a view model test where the location source returns null: the state becomes an error whose mapped reason is `NO_LOCATION`, not `EMPTY_QUERY`. The second is a graph test: a `FragmentC` can be used as a `SearchFragmentComponent`, and injecting a `SearchFragment` sets its feature to the singleton's instance. The third is that the view model factory can create `SearchViewModel` by its class name without throwing.